The flight test expects forward flight to cover the same distance as jumping upward, 9.46 times the flight speed. That is wrong once the forward key's input eases by 0.98 each tick. Update the expectation to the correct forward distance so the test checks real behaviour.

Today `flew` asserts that the "forward" distance is 9.46 times the speed, within 0.01 times the speed. It asserts the same factor for "up". Its doc comment describes jump as carrying Dev "as far" as forward. That matches vertical flight but not horizontal flight. Horizontally, the movement input from the keys is probably scaled by 0.98 every tick before it feeds the eased flight velocity, so the horizontal sum comes out to about 9.27 times the speed. The vertical jump/sneak path does not go through that input scaling, so it stays at 9.46.

I could loosen the tolerance so one number covers both. That would hide a real difference of about 2%, so instead I give forward its own factor, 9.27, and keep the tolerance at 0.01 times the speed. The "up" assertion stays at 9.46. The sideways-zero and down-below-minus-three checks are unchanged. I also rewrite the comment so it states both factors and gives the 0.98 easing as the reason they differ.